The leaderboard's submit button sends a broadcast carrying the song title, song UID and the user's one-based rank. The leaderboard classes are moving to a new way of exposing their state. The button must keep sending exactly the same extras, and a missing user must still show as rank 0.

Today the submit click listener reads the song title, song UID and user position by calling getters on the LeaderboardAdapter instance. It builds the LEADERBOARD_SUBMIT_CLICKED_ACTION intent from them: "songTitle", "keyuid", "rank" as position + 1, and "showFrom". LeaderboardFragment is gaining static accessors that take the instance as a parameter, and the adapter is probably getting the same. Once the adapter exposes getSongTitle, getSongUid and getUserPosition in that static form, this listener has to call them as LeaderboardAdapter.getSongTitle(adapter) and so on. Keeping instance getters alongside would give two ways to read the same state.

The behaviour must not move. The rank still adds one to the position, so a missing user's -1 becomes 0, and the extra keys and the action stay identical. Other callers of the adapter's getters probably need the same update, which still needs a look. A test should click the submit view and check the broadcast's four extras, including rank 0 when the user is absent.